The record init methods in these generated Ballerina value classes use hard-to-read local names such as k$result$, k$frame$, ___ret and ___strand. That makes the suspend/resume logic awkward to follow and review. Give the result, saved-frame and strand locals plain, consistent names across the record classes, with no change in behaviour.

In the FileConfigs init method, the yielded result lives in a local called k$result$, and the frame popped from or pushed onto strand.frames is k$frame$. The method casts a FileConfigs__init_Frame from strand.frames[--strand.resumeIndex] and restores _1, $__self and state from it. In the default branch it builds a new frame, pushes it with strand.frames[strand.resumeIndex++], and returns the result. The names carry dollar signs and prefixes whose purpose is unclear. Sibling classes use a different scheme again: DockerConfiguration uses ___ret and ___strand. So I am renaming to result and frame here, and to result and strand in the DockerConfiguration init and $init methods, so that all of them read alike. The prefixed names do not look like they avoid any clash. The only other locals are self, state, block and a few typed temporaries, so plain names are fine.

This is a pure rename. The frame field names (_1, $__self, state, _2, _4), the case 0 fall-through, the cancel check and the push/pop order of resumeIndex all stay as they are. The ExposeConfig and FileConfig classes get the same treatment, and probably other generated record classes do too, so those still need a look to keep things consistent. Every use in a method has to be renamed, including the final return after block 3, or it will not compile. A test only needs to confirm that init still sets defaults and that a yield followed by a resume restores result, self and state exactly as before.